Every filter dialog currently shares one filter selection and one listener, held in static state. If the app builds a second filter dialog before the first one is done, the first dialog silently switches to the second one's filters and listener. When the system recreates a dialog, it shows whatever selection happens to be in that shared state, which may be stale or empty. Each dialog should keep its own selection and report changes only to its own listener. A dialog the system recreates should come back with the filters it was opened with.

Right now the companion object owns a single `selectedFilters` list and a single `listener`. `create` clears that list, refills it from the caller's filters, stores the listener, and returns a bare `FilterDialog()`. `onCreateView` reads the static list to set both toggles. The toggle handler adds to or removes from the same list and passes it to `listener!!`. Nothing ties the list to the dialog instance, so a later `create` call overwrites an earlier dialog's state. A dialog recreated by the system has nothing of its own to restore from.

I'll put a copy of the chosen filters into the fragment's arguments, as an `ArrayList` under a "filters" key. The arguments bundle is what the system hands back on recreation, so it is the natural home for the selection. An instance getter for `selectedFilters` reads it through `requireArguments()`, and the toggle code keeps mutating and passing that list. I expect the mutations to stick because the bundle probably returns the same object while the instance lives. I still need to confirm that `FilterOption` is Serializable.

A listener can't go into a bundle. So `create` sets it directly on the returned dialog and also keeps it in the companion. `onCreate` copies the companion's listener only when `savedInstanceState` is non-null, which means it only does so for a recreated dialog. That leaves the static listener as a fallback for recreation only, not the source of truth. Once the instance has its own `listener` field, `onDestroy` must clear `Companion.listener` explicitly, or it would clear the wrong one. The owner check stays as it is. I'll rewrite the class comment and the toggle comment to match.

Tests should pin down three things. Two dialogs created back to back each show and mutate only their own filters. A dialog rebuilt from saved state restores its filters from the arguments. The listener receives that dialog's list after each toggle.